When refreshing the task list fails with a server error such as a 503, the job gives up immediately instead of retrying, while client errors should stop it. Server-side (5xx) failures should be retried with backoff and 4xx failures should cancel, so temporary outages recover on their own. A failed refresh should report one failure, not two.

In FetchTasksJob.shouldReRunOnThrowable the check `code<=400 && code >=499` can never be true, because no number is both at most 400 and at least 499. Every HTTP error therefore falls through to the else branch and is never retried with backoff, so a 503 behaves like a 404. Inverting the range to `code<400 || code>499` retries anything outside 400–499 with `createExponentialBackoff(runCount, 1000)` and sends 4xx, including both 400 and 499, to the else branch. The session-invalidation handling before this check stays as it is.

Cancelling from shouldReRunOnThrowable also triggers onCancel. Per the else-branch behaviour, that path has already posted its failure, so onCancel would post "Couldn't Refresh List" a second time. I return early for CancelReason.CANCELLED_VIA_SHOULD_RE_RUN and keep the existing early return for reason 3, which is CancelReason.CANCELLED_WHILE_RUNNING. The other jobs probably have the same range bug and need the same fix. A test should pin down that a 503 does not yield CANCEL and a 404 does.